Fixes from an external Bluetooth GPS receiver need to be trustworthy. A NMEA sentence should only move the position when its checksum matches and the receiver reports a valid fix: GGA with a non-zero fix quality, or RMC marked active. Southern and western coordinates must come out negative. Otherwise corrupted or no-fix data can put the user somewhere they are not.

A GPS built on a BluetoothConnection takes each NMEA line through messageReceived. The existing test only covers a receiver going silent, where the latitude falls back to 0.0. How the parser treats the checksum, the GGA fix-quality field, the RMC status letter and the S/W hemisphere letters still needs a look. If any of these is ignored, a damaged line or a no-fix report would probably overwrite a good position. I want a test that feeds sentences straight into messageReceived, with no emulator or real link in between, and then reads getCoordinates and getSatellitesNumber.

To keep the sentences valid, I compute the checksum in a small helper: it XORs the body's characters and appends two uppercase hex digits. A hand-typed checksum would hide typos. The first sentence is a GGA at 4807.038 S, 01131.000 W with 08 satellites, so it checks the degrees-plus-minutes conversion, the negative sign on both axes (-48.1173 and -11.5167) and the satellite count. Next come three sentences that must not be taken: a GGA whose body has one digit changed after the checksum was computed, a GGA with fix quality 0, and an RMC with status V. All three point to 55.7558 N, so the latitude must stay at -48.1173 after them. Last, an RMC with status A at the same place must move the latitude to 55.7558. That proves RMC is read at all, and that the earlier sentences were rejected for their flags, not for their content.